Click streams in the documents adapter, and in similar adapters, view models and storage, replay the last value to every new subscriber. A re-subscribing screen then receives a stale click or event and acts on it again. Each subscriber should see only events emitted after it subscribes.

In ValviVelDocumentsAdapter, clickSubject is a BehaviorSubject2, so it keeps the most recently clicked ValviVelDocumentEntity. Anyone who subscribes later gets that entity straight away. A view that re-subscribes after being recreated can therefore open the last document again without a new tap. The same pattern appears in the card, template, menu, payments and settings code, where comments even state that a later subscriber "first receives the last card clicked". A click is a one-shot event, not state, so replaying it is wrong.

I'm switching to SerializedPublishSubject rather than clearing or skipping the cached value at each call site, because that would mean touching every subscriber. The serialized form probably also covers onNext calls arriving from different threads. One edge case: clicks emitted while nobody is subscribed are now dropped, which seems acceptable for taps. The other places that use the subject need the same switch. Their comments that describe replay need a review, and so does the onError note in CompaniesViewModel. A test should check that a subscriber attached after a click gets nothing, and that one attached before a click gets exactly one item.